The ledger filter click handler for the leader cashflow screen reaches its fragment through short, unclear method names: `Z` for string lookups, `U` for the fragment manager, and `T0` to display a bottom sheet. Nobody can tell from reading it which fragment manager hosts the sheets or what each call does. The same pattern runs through several other click listeners and callbacks. The handler should use the standard Fragment and DialogFragment calls so that its behaviour is readable. Both filter sheets must behave exactly as they do today.

The listener has two paths. In the flow-type branch it builds seven `FilterOption` entries with the codes ALL, TRANSFER, PNL, FEE, FUNDING, LIQUIDATION_FEE and PROFIT_SHARE. Each entry gets a label resolved through `fragment.Z(...)`. It then creates a `FilterBottomSheet` titled with another `Z` lookup, passes the presenter's `flowType` as the preselected value, and attaches a `FlowFilterListener`. Finally it calls `bottomSheet.T0(fragment.U(), "copy_trade_leader_balance_flow_type")`. The default branch opens `TimeFilterBottomSheet.show(fragment2.U(), ...)`. The logic is fine. The names are the problem, because they say nothing about which manager the sheet attaches to or that `T0` is a show call.

I map each call onto its standard meaning: `Z(id)` becomes `getString(id)`, `U()` becomes `getChildFragmentManager()`, and `T0(manager, tag)` becomes `show(manager, tag)`. This follows how the sibling files I'm updating read these calls. There, `U()` goes to `getChildFragmentManager()` for pager adapters and `TimeFilterBottomSheet`, and `X()` goes to `getParentFragmentManager()`. Wrapping the cryptic calls in local helpers would only move the opacity elsewhere, so I don't. The aim is a faithful rename with no change in behaviour. The child manager is therefore what both branches must keep using. Switching to the parent manager would change where the sheets live and how they survive configuration changes.

Everything else stays as it is. That covers the option codes, which must match the strings the presenter holds in `flowType`, their order, the two trailing `false` arguments to `newInstance`, and the fragment tag that identifies the sheet. The `fragment.getClass()` null-check idiom also stays. The listener's switch structure does not change either. This listener is one of a set, and the other click listeners and JSON callbacks get the same translation so the codebase reads consistently. I still need to confirm that no other code calls the short names in a way that depends on them meaning something different.

A test should click the flow-type control and check three things. A `FilterBottomSheet` is added to the fragment's child manager under "copy_trade_leader_balance_flow_type". It shows the seven codes in order with their resolved labels. The presenter's current `flowType` is preselected. Exercising the default path should show the time filter sheet on the child manager with a `FlowFilterListener` attached.